In the lesson screens, audio keeps playing after the user leaves. Pressing Home or switching to another app leaves the lesson narration or a tapped letter sound running in the background. Closing the screen can also leave players alive. Audio should pause when the screen goes out of view, resume when the user returns, and be freed when the screen is closed.

This activity has two MediaPlayer fields. mainMedia runs the lesson playlist, and singleMedia plays one tapped sound, tracked by isPlayingSingle. Neither is tied to the activity lifecycle, so nothing pauses them when the activity stops or releases them when it is destroyed. The fix is to override onStop, onStart and onDestroy. I use onStop and onStart rather than onPause and onResume so that a dialog or partial cover does not cut the audio. I release in onDestroy so the native players do not leak. The same block goes into every lesson activity with this player pair.

The edge case is resuming the main player. A user may already have paused it, and it may be null. So in onStop I record mainPausedOnStop from mainMedia.isPlaying(), and onStart restarts it only when that flag is set, then clears it. singleMedia relies on isPlayingSingle, which probably means it is non-null, but that still needs a look. A test should check that a stop/start cycle resumes audio only if it was playing before, and that destroy releases the players and clears isPlaying.